The JSON-to-word parsing and text-reading helpers in TextReading use one-letter local names: n for the character count, o for each array entry, h and k for the Hindi and Kannada side objects, and o again as the parameter of the text helper. The same kind of terse naming appears elsewhere in the codebase, such as a parameter called str in the link opener. This makes the parsing code hard to follow and review. I want these locals and parameters renamed to descriptive names, with behaviour left exactly as it is.

readAll loops over reader.read(buffer) until it returns a negative value and appends each chunk using a counter named n. The word-list parser walks the JSONArray and takes each entry as o. It skips entries where both the title and headword text are null, pulls the optional hindiSide and kannadaSide objects into h and k, and builds HindiSide, KannadaSide and Word from them. The static text helper returns null for a key that is missing, JSON null or empty, and it names its JSONObject o. None of this is wrong. The trouble is that h, k and o force the reader to keep a mental map while reading long constructor calls, where it is easy to swap the Hindi and Kannada sides without noticing.

I am renaming rather than restructuring. Pulling side parsing into helpers such as a method per side would also clarify things, but it changes the shape of the code and mixes a refactor with what should be a pure readability pass. So I pick names that say what each value holds: count for the read length, item for the array entry, hindiJson and kannadaJson for the raw side objects so they don't collide with the existing hindi and kannada locals, and json for the helper's parameter. The loop index i stays, since it is idiomatic. The longer names push the HindiSide and KannadaSide constructor lines wider, and I accept that rather than reflowing the arguments.

Every call has to keep the same keys and argument order. HindiSide takes hindi then latin. KannadaSide takes latin then kannada. The found default of true and the fallback from id to title also stay as they are. The raw ArrayList type is left alone, because changing it is a separate concern. The same treatment applies to other files with opaque names, for example ExternalLinkOpener.openUrl, whose str parameter becomes url in both the Uri.parse call and the error message. Further files probably need a look for similar names.

A test should pin down that the behaviour is unchanged. Entries with neither title nor headword are dropped. A missing id falls back to title. Absent sides become null. Empty or JSON-null strings read as null through text. found defaults to true. readAll must also return input longer than one buffer intact.